The direct-debit model classes, PaymanSummary among them, map their JSON keys with the SDK's own JsonField annotation. We want them serialized and deserialized by Gson. Every existing wire key (status, trace_id, payman_code and the rest) must stay the same so that requests and responses keep matching the server.

PaymanSummary currently ties each public field to a snake_case key through app.payment.sdk.net.json.annotation.JsonField: status, trace_id, amount, daily, monthly, date_start, date_end, payman_code, payman_id. If the models are going to be handled by Gson, that annotation means nothing to Gson. Gson would fall back to the Java field names, and traceId, dateStart and paymanCode would no longer line up with the server keys. The simplest fix is to put Gson's SerializedName on each field with the exact same key string. Renaming the fields, or setting a global naming policy, would reach further and is easier to get wrong.

The same swap has to happen in PaymanLimit, PaymanLink, the request bodies and the ApiResponse subclasses. Any call site that still uses the old JSON parser on these classes needs a look. The Parcelable code and its field order stay as they are. A test should round-trip a PaymanSummary through Gson and check every key, especially the long dates and the int limits.